The Amap location singleton is called `LocationManager2`. The name says nothing about what it wraps, and the numeric suffix reads like a leftover. It should be renamed to something that shows it manages Amap location clients, so callers such as the order presenter and the location service read clearly.

`LocationManager2` is a private-constructor singleton. It holds a main and a cached `AMapLocationClient` and exposes `instance` through a synchronized Kotlin lazy. Its callers reach it only through that `instance`. `OrderActionPresenter` keeps it in a lazy `myLocation` property. `LocationService` sets the callback, starts location in `onCreate` and destroys it in `onDestroy`. The "2" suffix hides the Amap dependency, so I'm renaming the class to `AMapLocationManager`, and the file moves to match. I'm not adding a typealias or a deprecated forwarding wrapper, because that would keep both names alive.

This is a pure rename. The singleton semantics, the lazy initialization and the callback-before-start ordering in the service all stay as they are. Each caller changes only its import and its `instance` reference. I still need to search the project for any other uses of `LocationManager2`, including any string or reflective reference. A build is the real check. If a test exists, it should confirm that `AMapLocationManager.instance` returns the same object every time.